The Christmas girl entity classes, and a few similar mob classes, are full of casts that add nothing. The renderer is cast to RenderLivingBase before it goes to the held-item and armor layers. Every item count is written as (int) (1). Each sound getter casts the registry lookup back to SoundEvent. This clutter, plus an import kept only for one of those casts, makes the files harder to read and review. I want them cleaned up so the code states only what matters, with the same rendering, equipment, drops and sounds as before.

In its render registration the class builds a RenderBiped subclass, customRender, that returns the santagirl texture. It then adds a LayerHeldItem and a LayerBipedArmor. Both constructors get the renderer through an explicit (RenderLivingBase) cast. The armor layer is an anonymous subclass that overrides func_177177_a to swap in plain ModelBiped instances. In the entity itself, the constructor puts a candy cane in MAINHAND. The drop method func_146068_u returns the gifts item. The three sound getters look up an empty ResourceLocation in SoundEvent.field_187505_a. dropRareDrop gives the outbreaker item. Every ItemStack is built with (int) (1), and every sound lookup carries a fully qualified (net.minecraft.util.SoundEvent) cast.

None of these casts is needed. customRender is a RenderBiped, which probably already satisfies the RenderLivingBase parameter those layer constructors take, so passing it directly is enough. The cast is also the only use of the RenderLivingBase import, so that import goes too. The literal 1 is already an int. The SoundEvent cast is redundant if the registry is typed for SoundEvent, which I still need to confirm. Confirming that matters, because the cast would hide an unchecked Object return. I am choosing plain removal over a shared helper for the empty-name sound lookup. The goal here is readability without any change in behaviour, and changing structure across many near-copy classes is a separate job.

The other mob classes built from the same template carry the same clutter, so I apply the same edit to each. That covers the other christmasFemale variants and elizabeth, where the cast is the wildcard form RenderLivingBase<?>. In elizabeth I leave the (Item) casts on Items fields alone. They are outside this cleanup and harmless. I also keep the existing comments, such as the one about the armor models being swapped and the one about the candy cane set at construction, because they still describe the code correctly. I should search the remaining files for any leftover RenderLivingBase import that becomes unused, and for the same (int) (1) pattern.

The real check is that everything still compiles without new unchecked or raw-type warnings around the sound getters or the layer constructors. In game, a test should pin down that the santa girl renders with her texture, holds the candy cane, can show armor on the swapped ModelBiped models, drops gifts and the outbreaker item, and makes the same empty-name sound lookup as before. Each ItemStack should still have a count of 1.